SkipChannel declares NOT_SKIPPED and SKIPPED constants, yet the field's default and setSkipChannel still compare and assign bare 0 and 1. Readers must mentally map the numbers to states. The class should express these states through its named constants so intent is clear and values stay consistent.

Today skipChannel starts at a literal 0, and setSkipChannel checks whether its argument equals 1, storing 1 if so and 0 otherwise. Those literals happen to match NOT_SKIPPED and SKIPPED, but nothing ties them together, so the normalization in the setter (any value other than 1 collapses to "not skipped") reads as magic numbers. I want the initializer and the setter to refer to the constants instead. The behavior must not change: the default stays at the not-skipped value, the setter still maps only the skipped value to skipped and everything else to not-skipped, and direct writes to the public field still bypass the setter, as the existing comment notes.

I am keeping the public int field and the int-based setter rather than moving to an enum or boolean, because other code probably reads and writes these as ints (and the "SkipChannel" key suggests persistence), so changing the type would ripple outward. A test should confirm that a new instance reports NOT_SKIPPED, that setSkipChannel(SKIPPED) yields SKIPPED, and that NOT_SKIPPED, a negative number, or 2 all yield NOT_SKIPPED.